When the game's surface is destroyed, for example when the app goes to the background or the screen rotates, the draw thread is not told to stop. The UI thread then waits on that thread while the surface is being released. The draw loop should end cleanly when the surface goes away and should start again when a new surface is created.

At present surfaceDestroyed tries to join gameThread over and over, releases the surface, and only then sets surfaceHolder to null. The comment there expects the loop to leave at its null check on the next iteration. Since the holder is cleared only after the join, a loop that depends on that null check probably never sees it while the join is waiting. That leaves the UI thread blocked, and the loop may still be touching a surface that is being released. The `drawing` flag looks like the intended exit condition. It is a plain boolean, though, and nothing in these callbacks ever sets it to false, so it cannot serve that purpose yet.

I will make `drawing` volatile so the draw thread sees writes from the UI thread, and set it to false at the start of surfaceDestroyed, before the join. The loop then finishes the frame it is on and exits at its drawing check. surfaceCreated has to set it back to true, or a recreated surface would start a thread that returns at once. I still need to confirm that the run loop actually tests `drawing` on every iteration. A test should destroy the surface while a frame is being drawn and check that surfaceDestroyed returns. It should then create the surface again and check that drawing resumes.